The content-filter settings screen is wired to the wrong helpers. It treats its preferences argument as the old settings-preferences type and reads the filter toggle through the old preference helper. Several rows are built from classes whose arguments do not match what those rows need: the title/preferences rows, the two navigation rows and the dialog's dismiss handler. The screen should again build and behave properly. That means showing its rows, reading "enableContentFilter" with a default of on, opening the settings destinations, and closing the filter dialog on dismiss. This matters because it is the only place users manage content filtering.

Today the kind-2 branch of TabScreenContent casts its `colors` field to SettingsPreferences and passes `preferences.preferences` into PrefsKt.rememberPreference to get the "enableContentFilter" state. It uses Boolean.TRUE as the default, and the result is remembered once and reused through `composer3.Q()`. It then builds a column of LabeledRow entries. Two are SettingsRowContent instances, one constructed as (title, preferences) and one as (preferences, title). Two are RecommendationSettingsContent instances on the settings Navigator with kinds 10 and 11. When the filter dialog shows, a dismiss handler is remembered as SettingsScreenContent(dialogVisible, 12).

The trouble is that these class names no longer match the bodies the screen needs. The preferences object the screen receives is a ThemeColors. PreferenceLambda reads `preferences.preferences.getAll()` on a ThemeColors, so that is the type the rows expect. The recommendation row probably belongs to RecommendationSettingsContent, since PreferenceLambda kind 7 names it as its only caller and shows the stored "recommendationMode" under "推荐算法". The navigator-driven rows with kinds 10 and 11 probably belong to SettingsScreenContent. The dismiss handler only needs to flip a Boolean state, which is a state toggle's job, not a screen content class's.

My plan is to retarget each construction to the class whose constructor and kind actually fit. The title/preferences rows become RecommendationSettingsContent. The navigator rows become SettingsScreenContent with the same kinds 10 and 11. The dismiss handler becomes app.ui.screens2.StateToggle with kind 12, written fully qualified next to the other screens2 imports. I would rather move the call sites than bend the old classes to accept new argument shapes. That would spread unrelated bodies across kinds and make the kind numbers mean different things in different places. I also considered reusing settings.StateActionLambda for the dismiss, since its kind 15 sets a state to false. But that kind is documented as the threshold dialog's dismiss, so tying this dialog to it would conflate two dialogs. I still need to confirm that StateToggle kind 12 clears the state it holds.

The preference helper moves along with this: PrefsKt from app.preference gives way to PreferenceStateKt in the preferences package. The call keeps the same arguments: the store, the "enableContentFilter" key, the TRUE default and the composer. The remember-once behaviour stays, so the state is created only when the slot is empty. The SettingsRowContent import goes, and SettingsPreferences is replaced by ThemeColors in both the field cast and the kind-2 constructor.

The constructor change is the ripple I have to chase. Every place that builds TabScreenContent for kind 2 must now pass a ThemeColors, so I need to look through those callers. FilterSettings is still an empty interface, and the rows only carry it, so nothing there depends on its members. The other LabeledRow entries built with a0_2 kinds 27 and 28, and the dialog body built from z3_2, keep their arguments. Only the `preferences` they receive changes type, and that is worth a check in a0_2 as well.

A test should pin down four things. The filter toggle defaults to on when nothing is stored, and a stored value wins. The same state object survives recomposition. The recommendation row shows the stored "recommendationMode" as-is and an empty string when it is absent. Dismissing the filter dialog leaves `dialogVisible` false. It should also check that the two navigator rows, kinds 10 and 11, trigger navigation through the settings Navigator and not some other action.